The equipment forge screen has two bugs. After a material-info request that comes back with no label choices, a later wait for the forge result can end at once on the old reply, before the server has answered. Also, a fully developed weapon that qualifies for every option row can overflow the option menu. Both flows should behave correctly.

In the stateResultWait branch, the label-choice path clears Game.getForgeNet().materialInfoDone before opening the dialog. The no-choices path only goes back to stateMaterialPick and leaves the flag true. The next time the screen waits in stateResultWait, for example when forging the material's own effect, the stale true ends the wait without a reply. I'll clear the flag on both paths so that each wait is ended only by its own reply. Clearing it once before the inner if would also work, but clearing it on each path keeps the same shape as the existing code.

The option menu fills optionKinds, which is allocated as new int[10]. Every row that can apply is appended, and the array must stay parallel to the options. A weapon that qualifies for every row can probably exceed ten entries. I'll size the array from OPTION_TEMPLATES.length so it always matches the template count. Tests should cover a material forge after a target with no choices, which must yield the success notice, and a fully refined weapon whose last row (the recast prompt) is shown.